The Google Mobile Ads consent is only asked when the tunnel changes, after the VPN connects. It should also run each time the app comes to the foreground. On each run, the start-up step counts a consent-screen attempt and fetches the user's consent status on the resumed activity. If consent is disabled, it stops with a "not enabled" failure. Users outside a consent region should not be held up.

StartupConsentFlow currently implements StartupFlow. It takes a ConsentFetcher and a ConsentStatusProvider, and it launches statusProvider.fetchStatus() in its scope. ConsentLoader now implements Loader2 and exposes load(), so the flow has to take a Loader2 and call load(). The updater becomes a Runner. The flow itself implements the new start-up-step interface, whose factory hands its arguments straight to this constructor in the same order. The DI module can then build it next to the gate, the tunnel-change check and the foreground observer. I keep the existing classes and swap their interfaces rather than writing a parallel flow. ConsentInfoSource now comes from the consent package, and the not-enabled exception is reached through INSTANCE, as CmpScreenGate does for its VIP exception.

The behaviour has to stay the same. When Google Mobile Ads consent is disabled, the flow returns that failure before touching the updater or the loader. When it is enabled, the status fetch runs in a launched coroutine, and its result never reaches the returned Result. A test should pin down both paths: disabled gives the not-enabled failure and makes no runner or load call; enabled leads to load() being called in the given scope.